The post-conversion dialog's second checkbox is labelled "Save as IFF", yet the code calls it by generic or odd names: saveAsBox in the OK listener, saveAsCheckboxRenamed in the dialog, and curIffOrPng/enableIffPng in the constructor. These names make it hard to tell which option feeds arr[1]. Every reference should name the IFF option plainly, with no change to behaviour, labels, or the array layout.

Right now PostActionsOkListener keeps a field and constructor parameter saveAsBox. When OK is pressed it copies that box's selection into arr[1]. The comment on actionPerformed calls index 1 "save as". In PostConversionDialog, the checkbox that carries the "Save as IFF" text is called saveAsCheckboxRenamed, which is an unclear name. The constructor takes curIffOrPng and enableIffPng, which hint at a PNG option that this box doesn't represent. I'm renaming everything to the IFF name: saveIffBox in the listener, saveIffCheckBox in the dialog, and curIff and enableIff for the parameters. I'm also updating the index comment to say "1 IFF". Doing this only partway would leave the same confusion, so I'm renaming all of it.

The parameter renames have to carry into the dialog body further down, where the box's selected and enabled state get set. I still need to check there that every use of the old parameter names is updated. The listener is built positionally, so its argument order and the fixed index mapping from 0 to 4 stay the same. Callers pass arguments by position, so they need no edits. A test should confirm that ticking "Save as IFF" still sets only arr[1] and that the other four indices keep their meaning.